Calling setSwipeEnable(false) on a BaseActivity does nothing today. A screen that turned swipe-back on earlier cannot turn it off again, and the gesture stays active. Passing false should disable the gesture of an already-created helper, and it should still not create a helper when none exists.

Today setSwipeEnable only acts when isEnable is true. In that case it creates swipeBackHelper lazily, calls onActivityCreate on it, and then sets the gesture on its SwipeBackLayout. A false argument skips the method body entirely. The doc comment even says that any existing gesture state is left as it is. So once a subclass enables swipe-back, there is no way through this method to stop it, and that asymmetry is the bug.

I'll add an else branch. When swipeBackHelper is non-null, it calls getSwipeBackLayout().setEnableGesture(false). Building a helper just to switch it off would be wasted work, because a never-enabled activity has no gesture to suppress, so the null check keeps the lazy behaviour. Calling false before any enable should stay a no-op, and calling true again should re-enable the existing helper without creating a second one. I'll update the doc comment to match. Other callers that relied on false being ignored may need a look. A test should check that enable then disable leaves gesture disabled, and that disable alone leaves swipeBackHelper null.